Several parameter names in the Messenger class say something other than what the values mean. The connection-listener callbacks call a joined-to-dialog flag "isChatResumed" or "isResumed". The send methods call their flag "isDisabledMessageSending" while the chat layer now calls it isAutoInvoked. The dialog-join hook calls its string "message". Anyone writing a listener or a send call can easily misread these. The names should describe the values, and behaviour should stay exactly as it is.

In Messenger, both sendMessage overloads take a boolean called isDisabledMessageSending and pass it straight to qbHelper.sendMessageToQB. That interface method now names the same argument isAutoInvoked, so I rename the parameter in both overloads to match. The inner callback onJoinedToDialog(boolean, String) calls its string "message". It only forwards isJoined to each listener's joinedToDialog, and the value is probably a dialog id, though I still need to check what the helper passes there. I rename it to dialogId.

The ChatConnectionListener interface is the main source of confusion. connected and authenticated call their first boolean isChatResumed, and reconnectionSuccessful calls its only boolean isResumed. Yet ChatFragment's authenticated treats its first argument as "joined" and sets isChatConnected from it. authenticated also has a separate isResumed as its second argument, so two different parameters in one interface carry a "resumed" name. I rename the first argument of connected and authenticated, and the argument of reconnectionSuccessful, to isJoined. The second argument of authenticated stays isResumed. Before settling on isJoined for reconnectionSuccessful, I want to confirm what the helper really passes there, because I am inferring from the pattern.

None of this changes behaviour. Java parameter names take no part in overriding or call matching, so existing implementers such as ChatFragment still compile even where their own parameter names differ. A build is the real check here. I will also re-read each implementer so its names and comments do not contradict the new ones.